Throughout the view and screen code, scene2d alignments are passed as bare integers, for example getX(1), setPosition(x, y, 8), origin(10), and getY(4). A reader has to remember libGDX's bit values, and comments like "1 = center alignment" exist only to decode them. Every such magic number should instead read as a named alignment, and positioning on screen must stay exactly the same.

In LevelView, the animal slots on each branch are placed from branch.image.getX(1) and getY(1), and a comment explains that 1 means center. The same pattern appears in BranchView, ItemView, BoxInfo, EffectActor, LoseScreen and probably other screens. It covers other values too: 4 for bottom, 2 for top, 8 for left, 16 for right, and 10 for top-left. These are the libGDX Align bit flags, so replacing each literal with the matching com.badlogic.gdx.utils.Align constant is behaviour-neutral. I could add local constants or a wrapper, but Align is already the library's own vocabulary and needs only an import.

The risk is a wrong mapping. Values 1, 2, 4, 8 and 16 map one-to-one. The 10 passed to origin must become Align.topLeft, because top (2) plus left (8) equals 10. I'll also watch for ints that are not alignments, such as the pixel offsets, and leave those untouched. Each touched file needs the import. No behaviour test is really needed. A quick visual check of branch, animal and popup placement, or an assertion that the Align constants equal the old literals, is enough.